The reading detail screen reads display flags that no longer match the display-settings class. That class now exposes showTranslate and showKanji, the same names the listening and lyrics settings use. The adapter should read those names so the furigana and translation toggles keep working and the project builds.

ReadingDetailAdapter picks between the furigana view and the plain text view based on displaySettings.showFurigana. It hides the translation text and translator layout when translations is null or empty, or when displaySettings.showTranslations is false. DisplaySettings now has only showTranslate and showKanji, matching ListeningSettings and LyricsSettingState, so the old property names no longer resolve. The fix is to read showKanji where showFurigana was read and showTranslate where showTranslations was read. The meaning stays the same: kana over the kanji, and translations shown or hidden. I am not adding compatibility aliases to DisplaySettings, because the naming is being unified across the other settings classes.

The branching itself stays as it is, including the existing guard. When content or kana is empty, neither text view is touched. The translation and translator views still hide together, so a recycled row never shows an old translator row. Whoever constructs DisplaySettings probably needs a look to confirm it passes the right values under the new names. A test should check that showKanji true shows furigana and false shows the normal text, and that showTranslate false hides both translation views.